Each screen posts to its own hard-coded server address, and these addresses don't agree on host or on http versus https. The search screen sends its queries to one of these. All requests should go to a single configurable backend, so that pointing the app at a different server means one setting, not edits across every activity.

Right now the search activity has two request-building methods. Both put usr_id and query_string into a NameValuePair list, and one also adds req_num of 10. Each then calls networkWithPost with a full literal URL ending in "search/". Other activities do the same kind of thing for "user/", "online_courses/", "robot_doctor/" and "online_diagnosis/". Their literal hosts and schemes differ, so the app cannot be switched between environments without hunting through every screen. I'll build each URL from GlobalInfo.baseUrl plus the endpoint path. I'm not adding a per-endpoint constant, because the path suffix already names the endpoint.

The concatenation means baseUrl must end with a trailing slash. I still need to check how GlobalInfo defines baseUrl and which scheme it uses. The screens previously mixed http and https, so some endpoints will change scheme. This has to be applied everywhere a literal server URL is used, including RootActivity and the upload URL in Activity_User_Info. A test should confirm that a search request targets baseUrl + "search/" with its parameters unchanged.